The payment screen's activity has accumulated small code-quality problems that lint and the IDE keep flagging. In the loops that build the online bank list and the offline payment-method radio buttons, each pass creates a fresh PaymentMethodItem and then immediately replaces it with the element from the list. There are also casts that do nothing, such as casting a boolean extra to boolean or a found view to View. None of this changes behaviour, but it hides real warnings. I would like these cleaned up so the class reads clearly and behaves exactly as it does now.

Today the Payment activity reads its intent extras in two places, once in the normal-run branch near the top and again in a similar branch further down. Both read addressIdExist with getBooleanExtra and then cast the result to boolean. getBooleanExtra already returns a primitive boolean, so the cast has no effect and only produces a redundant-cast warning. Removing it in both places keeps the default of false and the following addressId lookup exactly as they are.

The larger pattern sits in the method that lays out the payment panel. It loops over paymentMethodList four times: once to collect online items into mShetabCardList, once inside the online-item click handler to clear the offline radio buttons, once to inflate the offline radio layouts, and once inside that click handler to reset the online bank items. Each of these loops starts with a new PaymentMethodItem() that is overwritten on the next line by paymentMethodList.get(c) or get(x). The constructed object is never used. It only costs an allocation per pass and makes a reader wonder whether the constructor has side effects that matter. I'm assuming it doesn't, and that it is a plain data holder, but I'll check the class once to be sure before I drop the call.

The fix is to declare the local and assign it directly from get(). I considered moving to enhanced for-loops, but the index c or x is used when building tags like "radioOffline_" + id + "_" + x. Keeping the indexed loops avoids touching that tag scheme. The tags have to match what the inflation loop assigns, or findViewWithTag would quietly return null.

In the online-item handler there is also a cast of findViewWithTag(radioBoxTAG) to View. That method already returns a View, so the cast can go. The RadioButton cast on the neighbouring line and the LinearLayout cast in the offline handler are real narrowing casts and stay. The null checks after those lookups also stay, because the lookup can still miss.

The lambdas and anonymous click listeners read methodItem and paymentMethodItem as locals. Since each variable is now assigned once at declaration, it is effectively final. That should not cause a capture problem; if anything it makes capture easier. I don't plan to touch anything else in this pass, such as the duplicated normal-run branch or the unchecked cast on getSerializable("paymentAddressItem"). Those are separate cleanups, and the duplication deserves its own look.

There is no logic to test here, so the useful checks are about behaviour staying the same. The panel should still show online banks and offline radio options for a mixed list. Picking an offline option should still clear the other offline backgrounds and reset the online items. Opening the screen with and without the addressIdExist extra should still set addressId correctly. A quick lint run should also confirm that the redundant-cast and unused-assignment warnings are gone from this class.